Every findViewById call in the app's activities, fragments and view holders still carries an explicit cast to the view type, such as (TextView) or (WebView). That is noise now that the lookup is generic. Drop these casts across the app so the view-binding code is shorter and consistent, with the same behaviour.

In ReadArticle, onCreate looks up the logo TextView and the WebView with explicit casts before setting the typeface, the text and the URL. The title and desc views are reached through inline casts on the result of findViewById. The same cast-on-lookup pattern appears in NewsActivity, ChangeSource, BookmarkFragment, NewsFragment and the RecyclerView view holders. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast is redundant and lint flags it.

Where the result is assigned to a typed local or field, I drop the cast and let inference do the work. The inline cases, like ((TextView) findViewById(R.id.title)).setText(...), have no assignment target to infer from, so those casts stay. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; compiling cleanly and opening an article with its title, description and page loading as before is enough.